In the orders screen, when loading more orders fails (a server error or a refused response), the whole list is hidden. The load-more also never finishes, and the failed page is skipped afterwards. A failed load-more should keep the list visible, end its spinner, and let the next pull-up fetch that same page again.

Right now each order presenter (FinishOrderPresenter, CancelOrderPresenter, NoPayOrderPresenter, probably others) calls onInitLoadFailed for any ApiError or ANError failure, whatever the request type. That hides the list even on a refresh or a load-more. onLoadMoreComplete runs only on success, so the helper stays in its loading state. The page counter has already moved forward before the request, so the next load-more asks for the page after the one that failed. I want one place per presenter that switches on requestDataType. A failed first load keeps onInitLoadFailed. A refresh only calls onRefreshComplete. A load-more decrements mCurrentPage and calls onLoadMoreComplete. I'm doing it in the presenters, not the view, because they own the page counter. Both failure paths need it: the ApiError response and the ANError throwable.

The test should seed 25 orders so the first page shows 20 rows. Then it makes the next /order call fail, once with HTTP 500 and once with a 200 whose body says success false. For each, it waits for the error toast and pulls up again. It should see 25 rows and the list still shown, and it should cover two tabs.